The binding classes look up child views with a helper named `c4.a_2.a`, whose name tells a reader nothing. This happens across several modules, including push, complaint, more and pay. They should use the standard AndroidX view-binding child lookup instead, so the code is clear and depends on the supported library rather than an opaque class.

Today each binding's `bind` method calls `a_2.a(rootView, id)` for every required child, such as `loading`, `refresh_layout` and `rv_list` in `FragmentMessageBinding`. A null result breaks out of the `missingId` block, which reports the missing id. The helper's contract is unclear from its name alone. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. It returns null for absent views, so the null checks and the `missingId` flow stay exactly as they are.

Some files assign the result without a cast and rely on the generic return type, while others cast explicitly. I'll keep each file's current style rather than normalize. A mismatched view type still fails with ClassCastException, not the missing-view error. Every other binding that imports `c4.a_2` needs the same edit, and the viewbinding dependency must be on each module's classpath. A test should bind a layout missing one id and check that the reported error names that id, and that a complete layout binds all fields non-null.